When a ResourceLiveRoomEntity passes through a Parcel, for example in an Intent extra or saved state, its vendor information is lost and the receiving side gets no vendor. The vendor needs to survive parcelling along with the user, ex and tags fields, so screens that read it keep working.

Today writeToParcel writes user and ex with writeParcelable, then tags with writeTypedList. The Parcel constructor reads ex with readParcelable and then tags with createTypedArrayList. The class apparently holds a vendor field of type VendorEntity, but neither method touches it, so a rebuilt entity comes back with vendor null. I'll probably confirm the field exists and that VendorEntity implements Parcelable, since writeParcelable and readParcelable need that.

The fix is to write vendor with writeParcelable right after tags and read it with readParcelable, using VendorEntity's class loader, right after tags in the constructor. Read order must match write order exactly, so both go last. A null vendor is fine here, because writeParcelable records null and readParcelable returns null. The CREATOR is a separate ResourceLiveRoomEntityCreator, and it probably just calls this constructor, but it still needs a look. A test should round-trip an entity through a Parcel, once with a vendor and once with a null vendor. In both cases it should check that vendor, tags and the earlier fields come back intact.